PlayGamesCallback is full of leftover statements that do nothing. Its methods read PlayGamesHelper.sdkInitialized and FvApp.instance into locals that are never used. The snapshot path builds a "Cloud data restored" string and throws it away, and it calls e.getMessage() without using the result. Because of this, the class pulls in FvApp and AtomicBoolean imports it has no use for. Anyone reading the callback has to work out that none of it matters. I want these no-ops gone so the sign-in and cloud-restore flows read plainly, with no change in behaviour.

PlayGamesCallback handles three jobs. onComplete checks a sign-in task. onSuccess either handles an AuthenticationResult (mode 0) or restores a Snapshot (the default case). then resolves a DataOrConflict. In every branch there are statements whose results go nowhere. Each method copies PlayGamesHelper.sdkInitialized into a local AtomicBoolean called initialized that is never read. The sign-in success paths, and all three outcomes of the snapshot restore, assign FvApp.instance to a local app that is never used. The restore path calls "Cloud data restored: ".concat(jsonData) and drops the result. The catch block calls e.getMessage() and ignores it. These read like logging or state checks that got stripped out but whose scaffolding stayed behind.

None of these locals feed into anything. Reading a static field and calling concat or getMessage have no side effects visible here. So deleting them should not change control flow. The real work stays as it is: setting helper.signedIn, loadCurrentPlayer, syncAchievements, decoding the bytes as UTF-8, posting DeferredCallRunnable to the Axmol thread, and the finally block that hands the snapshot on. The one thing I can't rule out from this file alone is a static initializer on FvApp or PlayGamesHelper that a first read would trigger. That is unlikely to matter in practice, because these callbacks run only after the helper already exists. I'll still take a quick look at FvApp to make sure nothing depends on touching FvApp.instance there.

I could turn the dead concat and getMessage into real log calls instead of deleting them. That would add logging the current code doesn't actually do, so it would be a behaviour change, and this cleanup is not the place for it. I'm removing them. Without the unused local, the else branch after the non-empty data check is empty, so it goes too. The empty-data case still restores nothing. The catch block would also be empty. I'll leave a short comment there saying an unreadable snapshot restores nothing, so the swallowed exception reads as intended. The finally block stays exactly as it is.

Once the locals are gone, the seltetec.FvApp and java.util.concurrent.atomic.AtomicBoolean imports are unused, so I'll drop them. PlayGamesHelper is still imported because the code uses it for syncAchievements and the helper field. StandardCharsets is still needed for decoding. No other file needs to change.

For tests, I'd check behaviour across every branch rather than the structure. A successful sign-in should set signedIn and trigger player loading and achievement sync. A snapshot with non-empty bytes should post exactly one runnable carrying the decoded JSON. Empty bytes should post nothing. A snapshot whose read throws should post nothing and should not propagate the exception. In all three snapshot cases, the finally path should still run when playersClient is set.